The HTTP glue code that turns ArcGIS URLs into https and adapts our internal responses to the public `Response` type is written against opaque helpers (`yc2`, `zc2`, `g50`). Nobody can tell from the code what they do. The code should use the okhttp/okio types it really depends on, so it is readable and the public body source is a normal `BufferedSource`. The client interface should also stop requiring every implementation to have a response cache. The public response's ETag should be a plain non-null string, as the internal response already provides. Current URL upgrade behaviour must not change.

Today `asHttpsIfArcGISorArcGISOnline` parses the string by creating `yc2(0.toByte())`, calling `f(null, this)` and then `c()`, and it turns an `IllegalArgumentException` into null. It then reads `url.j` as the "already https" flag, and the private extension on `zc2` reads the host from `d`. Those names say nothing about what they mean. The same opaque types appear in the public response adapter, where `source()` returns `g50`. I want all of this expressed in okhttp terms. `toHttpUrlOrNull()` covers both the parse and the null-on-failure in one call, `isHttps` replaces `j`, `host` replaces `d`, and `source()` returns okio's `BufferedSource`.

I could keep the try/catch around okhttp's throwing `toHttpUrl()`, but `toHttpUrlOrNull()` already has that contract, so the wrapper is just noise. The rest of the upgrade logic stays as it is. A string that is null after parsing, already https, or whose first two lowercased host labels are neither arcgis.com nor arcgisonline.com is returned unchanged. Anything else goes through `toHttps()`. I keep the `lowercase(Locale.ROOT)` even though okhttp probably normalises hosts already, because it costs nothing. Both the two-label truncation and the exact label comparison stay.

Two signatures also change. `HttpClient.cache` becomes `ArcGISHttpClient.Cache?` so a client without a cache can say so. Every implementation and every caller that reads `cache` still needs a look for a null check. The public `eTag` becomes non-null `String`, which depends on the internal response's `eTag` being non-null. The `BaseRequest` response handling already passes it straight through, which suggests that, but I should confirm against the `Response` interface. Related files move the same way: `Url.host` now uses `toHttpUrl().host`, and `HttpClientResponseBodyImpl` wraps `ResponseBody`. Its `byteStream()` and `peek()` now come from okio's `inputStream()`.

Tests should pin down the URL upgrade: an http arcgis.com URL becomes https, a mixed-case host such as ArcGIS.com is still recognised, and an arcgisonline.com host is upgraded too. An https URL, an http URL on an unrelated host, and a string that is not a URL must all come back untouched. For the adapter, a test should check that `source()` and `peek()` read the same body bytes, and that `eTag` is passed through unchanged.